The SNMP PDU class carries state that looks configurable but probably does nothing: a GetBulk non-repeaters count that is never set to anything but zero, a "fresh" flag, and the community string copied out of every decoded message. It misleads readers about what a PDU actually controls. Trim the PDU down to the state the client really uses, without changing what goes on the wire.

Today SnmpPdu has public fields nonRepeaters, fresh and community. On encode, a GetBulk writes nonRepeaters where other types write errorStatus. On decode, the community octet string is read and stored on the result alongside version. setFresh only assigns the fresh field. My understanding is that nothing sets nonRepeaters to anything but its default of 0, and nothing reads fresh or the decoded community, but each needs a check across the project before I drop them. I will remove all three. Encode writes a literal 0 for non-repeaters, and decode still calls readOctetString so the reader moves past the community, but it throws the value away. setFresh has to stay because the Pdu interface probably declares it, so it becomes an explained no-op. The comments on maxRepetitions and version change to match.

In the dispatcher, I will stop filling a zero maxRepetitions from session.maxRepetitions. That means whatever builds a GetBulk must set maxRepetitions itself, and I need to confirm that the callers do. While I am there, deliverPdu will build one SnmpResponse and attach the exception to it, instead of building a throwaway response just to get the request OID. Tests should check three things: a GetBulk still encodes 0 and then maxRepetitions, a decoded v1/v2c message keeps its version and bindings, and an error status still gives typeSendWithError with the exception on the delivered response.